Formula evaluation gives wrong answers when a function call appears inside the arguments of another call to the same function. For example, "max(3,max(1,2))" should be 3, but the inner call overwrites the outer call's arguments. Separately, rounding a value whose computed significant-digit count comes out to exactly zero does no rounding at all. Both cases should give the correct results, because calculated attributes depend on these formulas.

Each function name has one shared Funct instance in functs. When the parser meets a call, it calls func.reset() first and then calls setParam for each argument while parsing it. Parsing an argument through level1 can reach another call to the same function. That inner call resets the shared params array and fills in its own values. By the time the outer call finishes, its earlier arguments are gone. In "max(3,max(1,2))" the 3 is lost.

Giving each call its own Funct would mean reworking how functs is looked up. A smaller fix is to collect the arguments into a local array sized func.numArgs while parsing. Only after the argument loop ends do I reset the Funct and copy in the count values that were actually parsed. Any nested evaluation has finished by that point, so nothing can overwrite them. The zero-argument branch does not change. The comment on functs needs to say that reset now runs before the arguments are stored, not before the call is parsed.

In the round function, the precision is computed as precision minus scale plus the requested digits. A result of exactly zero passed to MathContext means unlimited precision, so the value comes back unrounded. When the precision is zero, I use setScale with the requested digits and HALF_EVEN instead. A negative result still reaches MathContext and throws, as the comment there says.

A test should pin down that "max(3,max(1,2))" evaluates to 3.0.